Two problems on the login screen. The minimum driver ID length check never applies when a minimum is configured, so IDs that are too short get sent on. On devices before Android 10, a null device ID leaves the identifier loop with no usable value. Short IDs should be refused with the "ID incorrect" style dialog, and a missing device ID should fall back to the ANDROID_ID-based UUID.

The ID check in the OK handler fires only when `R.integer.max_caracteres_id == 0` and the typed ID is shorter than that same value. No length is shorter than zero, so the dialog can never appear. When the integer is positive the check is skipped and short IDs go straight to the server, which reports a driver error instead. The intent is clearly "if a minimum is configured, enforce it," so the comparison should be `> 0`. A zero value still means no check. Tests should confirm that a too-short ID gets the "ID incorreto" dialog and stores no driver ID, and that a long-enough unknown ID still reaches "Erro: DRIVER". Test fixtures that use short IDs like "5678" probably need longer values.

In the IMEI loop, before Android 10, `tm.getDeviceId()` can return null. In that case `imei` stays null and the loop spins without reaching the UUID branch. I'll require a non-null device ID before using it, so the ANDROID_ID-derived UUID covers that case too, and I'll update the comment to say so. An empty-string device ID still takes the device-ID branch, so that case probably deserves a look later.